In the detail activities' share code, the local variable holding the share platform is named `qzone`. It is obtained from `ShareSDK.getPlatform(NAME)`, so it is not necessarily QZone. The name misleads readers about which platform is used. I want it renamed to say what it is, with behaviour unchanged.

In this activity's share method, the code fetches a `Platform` with `ShareSDK.getPlatform(NAME)`, attaches a `PlatformActionListener`, and calls `share(sp)`. The local holding it is called `qzone`. The platform actually used depends on `NAME`, so the name claims a specific target the code doesn't guarantee. Someone debugging a share to another platform would be misled. The same pattern, with the same `qzone` name, appears in `CompanyDetailActivity`, `MessageDetailActivity` and `MessageAdDetailActivity`, so I'm renaming it to `sharePlatform` in all four to keep them consistent.

I'm choosing a neutral name over one derived from `NAME`'s value because the variable should describe its role, not one configuration. This is purely a rename of a local: the listener callbacks still post through `UIHandler` to `handleMessage`, and `share(sp)` is called the same way. No test is needed beyond confirming it compiles and a share still reports its result as before.